The community tab's "my page" entry has no test for the signed-out path. A signed-out user who taps it should first be sent to sign in, and a later tap should open their personal page at the stub server's "/my" address. Without a test, a regression in this flow could land unnoticed, leaving users stuck at sign-in or sent to the wrong page.

The account jobs test class already covers sign-in from the main and settings screens. It extends the stub server base and uses `idle()`, the shared `activity` field and the `signInOnLoginPage` helper, so a new test can reuse these rather than build its own login flow. The community tab is probably gated by a preference, so the test should call `AppPreferences.setCommunityEnabled(true)` before building `MainActivity`. It should open that activity with a `target_tab` extra of 3 so the community tab is active at startup, and assign it to `activity` so the helpers act on it.

I find the button by walking the support fragment manager's fragments and picking the `CommunityFragment`. That is more robust than depending on a tag or an index. From its view I take `R.id.second_button`. The flow to pin down is this: the first click, while signed out, should lead to the login page, which `signInOnLoginPage("cleo", "secret")` probably consumes. The second click should then start an activity whose "url" extra is the host plus "/my". Asserting on `getNextStartedActivity()` after the second click checks the signed-in result. If the community fragment never attaches, `my` stays null and the test fails loudly, and that is acceptable here.